The launcher's drag-and-drop code checks whether a dragged item came from the all-apps drawer by comparing its container against a bare -1L, and it repeats that literal in several places in the workspace and the delete zone. Nothing in those places explains what -1 means, and comments such as "-100 is the desktop container" sit next to code that already uses a named constant. This makes the drag paths hard to read and easy to break. The "not yet placed in any container" value should be spelled by name everywhere, with no change in drag or drop behaviour.

Right now the workspace decides how to treat a drag by checking `container == -1L` on the item info. In the drop path, an application or shortcut whose container is -1 is taken to come from all apps, so it is copied into a new `AppInfo` before a view is created. In `onDragEnter` the same test closes the all-apps drawer and has the dockspace join the drag. In the drag-start logic, the opposite test, `container != -1L`, hides the origin view, starts the drag animation and starts the dock's drag. The delete zone uses the same literal to decide whether to launch the app's info screen instead of deleting. Four sites, one meaning, and the meaning is never named.

The underlying concept is "this item has no id / is not in the database yet". `ItemInfo` is where that sentinel belongs, so I want every check to read `ItemInfo.NO_ID`. If that constant is not on `ItemInfo` already, I add it there. Either way I need to confirm its value is exactly -1, because the whole point is that behaviour does not move. Items built for the all-apps list probably get their container set to -1 when they are constructed. That should use the same constant too, and I still need to look at that code. I prefer a constant on `ItemInfo` over a new one in `Favorites` next to `CONTAINER_DESKTOP`, because -1 is not a real container row. It marks the absence of one, and the same sentinel likely serves for item ids.

While I'm in these lines I'll drop the comment noise the constants make redundant. The trailing "// application", "// shortcut", "// user folder" and "// live folder" labels on the `Favorites.ITEM_TYPE_*` cases add nothing. The two "-100 is the desktop container" comments sit right above calls that already pass `Favorites.CONTAINER_DESKTOP`, so they go as well. The comment in `onDragEnter` still says "(container -1)". That stays accurate as long as the constant is -1, so I leave it. I keep the comment about the database row following `onDropChild`, because it explains ordering and not a value.

Edge cases are mostly about not changing semantics by accident. The comparisons are on a `long` field, so the constant must be a `long` (or widen cleanly) with value -1. A constant with a different value would silently send all-apps drags down the "existing item" path. That path would hide a view that does not belong to the workspace and would skip the copy, so the drawer's `AppInfo` would get added to the desktop directly. The `(AppInfo)` casts in the drop path and the delete zone still assume all-apps items are `AppInfo`. That assumption is unchanged here. I should also grep the rest of the project for other `-1L` or `== -1` container checks, such as the dockspace, folders and the model, so the sentinel isn't half-migrated.

For verification, a test should cover each branch. Dragging an app from all apps onto a workspace cell should produce a new copy in the database while the drawer entry stays intact. The drawer should close when the drag enters the workspace. Dragging an existing desktop shortcut should hide the origin view and persist the move through `moveItemInDatabase` with `CONTAINER_DESKTOP`. Dropping an all-apps item on the delete zone should open app info and not delete anything.